The lifecycle-forwarding test in NaNoPluginTest is brittle. It joins every message logged under the QCFX_LOG tag and compares the result to the exact callback sequence, so any other logging under that tag breaks it. The test should check only the forwarded lifecycle callbacks, whatever else is logged.

The test drives nano() through its lifecycle and activity callbacks, then gathers every ShadowLog entry for the QCFX_LOG tag, maps each to its msg and joins them into one string. It asserts that string equals the exact sequence "onCreate: onStart: … onRequestPermissionsResult: ". Any extra message under QCFX_LOG, such as an init or diagnostic line from the plugin or the test base, is pulled into the joined string and the assertion fails. That happens even though the callbacks are forwarded correctly.

I'll keep only the messages that start with "on" before joining. Every expected entry begins that way, so the callback messages still count and their order stays intact. Clearing the log or asserting on a list by index would still trip on unrelated entries. A message that happens to start with "on" would still get through, but that seems unlikely. The expected string and the ordering check stay as they are.